Filter animation tracks get slightly wrong in and out points, and the error grows the further a filter sits into a long project. The timing should be computed at the same full precision as the rest of the clip timing, so animations line up exactly with their frames.

When a filter's parameters become an animation track, its in and out points are converted from frames relative to baseTime into seconds relative to the clip start. Today filter.in is cast to float before baseTime is added, so the frame sum is held in single precision. A float has about 24 bits of mantissa, so for large frame offsets the sum rounds before the division by frameRate and the subtraction of vi.start. That produces small offsets that get worse deeper into the timeline. I want the whole expression done in double, the same as the surrounding time values.

Dropping the cast only gives correct results if the division stays floating point. If filter.in, baseTime and frameRate were all integers, it would silently become integer division. So I need to confirm that frameRate is probably a double, and that setInPoint and setOutPoint accept a double rather than narrowing back to float. The related changes elsewhere have to widen those signatures. A test should use a baseTime plus in/out large enough to exceed float precision and check that the track's points match the exact seconds value. It should also use a non-integer frame rate, so any integer division would be caught.